When an event upload gets an HTTP error that leads to a retry, the interact events from that batch are deleted, so the retry never sends them and they are lost. On retryable failures, those events should be kept and sent again on the retry.

In doWork, the catch-all branch for HTTP codes other than 200 logs the code, calls repository.deleteInteractEvents on events.second, and returns Result.retry(). The retry therefore finds nothing to resend, and the events are lost exactly when the upload is supposed to be retried. 401 and 403 are a different case, where dropping the batch is intended. Those codes are probably handled in their own branches that already delete, but I still need to check that before relying on the new KDoc wording.

I could stop at removing the delete call. That is probably not enough, because loading the batch likely marks the events as sent or takes them out of the pending set. So I store each event back through repository.saveInteractEvent so the next run picks it up. I still need to confirm that saveInteractEvent writes an event as not sent and does not create a duplicate row for an event it already holds. I also update the KDoc to match the new behaviour.

A test should return a retryable code such as 500 and assert three things: Result.retry(), the events saved back, and the next run sending the same events. It should also check that 401 and 403 still delete the batch and that 200 still succeeds.